The Coherence model beans and realtime BOs each set m_duration to bare literals: -9999 for "no duration" home-page queries and -1 for realtime. Those magic numbers are scattered across many classes and easy to mistype or let drift apart. Each one should refer to a single shared, named definition of its meaning.

In CoherenceCacheModel the metric query path sets m_duration to -9999 right after choosing the metric group. The only hint at what that means is a comment saying it denotes no duration. The same literal is repeated in the cluster, service, node, partition-cache and cache top-chart beans. The realtime BOs, RTServiceBO and RTNodeBO, use -1 for realtime. Nothing ties these copies together, so a reader has to guess what each number means. If someone changes one of them, the others will not follow.

CoherenceConstants in the model.common package is the natural home, since the beans already import siblings from that package. I'll point every home-page assignment at HOME_PAGE_DEFAULT and every realtime assignment at REALTIME. That means importing CoherenceConstants in each file, and checking that those constants exist or adding them with exactly the values -9999 and -1. The assignments happen in the same place as before, so only the source of the value changes and behaviour stays identical. A test should confirm the two constants equal -9999 and -1. It should also confirm that a query from each model still passes the same duration to the BO. The remaining files that use these literals still need a look.